Several list screens hide the overscroll footer with a bare numeric colour, `new ColorDrawable(0)`. The intent is hard to read at a glance. The transparent footer should be expressed in a self-explanatory way everywhere, with the current appearance kept exactly as it is.

In `HomeworkLatestFragment`, `lstv_remark.setOverscrollFooter(new ColorDrawable(0))` removes the shade at the end of the list. It works because an ARGB int of 0 is fully transparent, but a reader has to know that, or rely on the nearby comment, to see why 0 is there. The same literal appears in `StudentListActivity`, `CourseListActivity` and `RemarksDetailActivity`, and probably in other places, so I'm fixing it everywhere rather than in one file.

I'm using `Color.TRANSPARENT`, which is the framework constant for 0. I'm not adding a project-level constant or a shared helper, because that would add indirection for a one-liner. Each file needs an `android.graphics.Color` import. The value passed is the same, so behaviour does not change. There is no logic worth testing. A quick visual check that the list ends still show no overscroll shade is enough, and a search for leftover `ColorDrawable(0)` calls covers the remaining files.